The barcode writer dispatcher still returns the project's own BarcodeMatrix and throws BarcodeWriterException, which does not line up with the ZXing types (com.google.zxing.BarcodeFormat, BitMatrix, WriterException) the writers are meant to use. Callers of the dispatcher should get a ZXing BitMatrix and see ZXing's WriterException, so the dispatcher works directly with ZXing-based code without adapters. Dispatch behaviour should stay the same.

Right now `BarcodeWriterDispatcher.encode` is declared to return `matrix.BarcodeMatrix` and throw `BarcodeWriterException`. It takes a `BarcodeFormat` with no import, so it probably resolves to a type in the same package. The method picks a writer in a switch and forwards the contents, format and hints unchanged. I want its signature to use ZXing's `BitMatrix`, `WriterException` and `com.google.zxing.BarcodeFormat`. I could keep the old types and convert at the boundary, but that would copy every matrix and wrap every exception just to keep a type the callers no longer want. Since the dispatcher only delegates, changing the signature is the cleaner fix. I still need to check that the `BarcodeWriter` interface and each writer it picks, such as `AztecWriter` and `QrCodeWriter`, declare the same ZXing types. If they don't, neither the override nor the delegated call will compile. I also need to find any callers that catch `BarcodeWriterException` or expect `BarcodeMatrix`.

The switch itself stays as it is. A null format still throws NullPointerException at the switch. A format with no case still throws an unchecked IllegalArgumentException. The comments name the old exception, so I'll update them to say `WriterException`. Tests should check four things: each supported format returns a `BitMatrix` from the matching writer, a writer's `WriterException` passes through unchanged, an unsupported format gives IllegalArgumentException, and a null format gives NullPointerException.